The app has two overlapping HTTP helpers in the net package. Most screens send JSON requests through NetworkClient.getJson, while Department uses HttpClient.request. The HospitalConfig accessor that every screen uses to pick a campus also has a name that no longer fits the rest of the code. Every screen should send JSON requests through one client and read the campus through one consistently named accessor. Request codes, endpoints and campus routing must behave exactly as they do today.

Right now this department screen imports net.NetworkClient. It calls getJson(url, params, requestCode, handler) with code 130 for the category list and 170 for the schedule ("paiban") request. It chooses between the main and branch URLs by checking whether the static hospitalCode equals "shaoyifu", and that field is set in onCreate from HospitalConfig.getHospitalCode. Department already goes through HttpClient, but it calls request instead of getJson, so two code paths do the same job. I want HttpClient to be the only client, with getJson as its single entry point. That way a change to timeouts or response dispatch only has to happen in one place. Keeping getJson's argument order means every call site only needs its class name changed, and Department switches from request to getJson.

The accessor is being renamed across every screen that reads it, and the renamed accessor has to return the same value as before. Every caller still compares the result against "shaoyifu", and Appointment's notice styling also depends on that comparison. If a different string came back, every screen would quietly fall through to the branch campus. Since hospitalCode is static and each onCreate overwrites it, the call order stays as it is. Request codes and handlers stay unchanged. Callers in files I haven't touched yet still need a look, though a missing symbol will probably fail the build anyway. A test should pin two things. First, getJson delivers its reply with arg1 equal to the request code it was given. Second, when the accessor returns "shaoyifu" the main URL is chosen, and otherwise the branch URL.